Some callers hand the HTTP GET helper a query value that is already URL-encoded, for example a keyword containing "&" encoded so the query string isn't split. The helper then encodes it a second time, and the server receives garbage such as "%2526". Both raw and pre-encoded values should reach the server correctly.

Right now, when the query is rebuilt, each param that has an "=" keeps the part up to and including the "=" and then runs URLEncoder.encode on everything after it. The doc comment assumes callers pass raw text like "杭州". A caller that has already encoded a value, typically because it contains "&" or "=" that would otherwise break the split, ends up double-encoded. I could make callers stop pre-encoding, but then a raw "&" inside a value would be split apart before it ever reaches the encoder. Normalizing here is better: decode the value with URLDecoder and then encode it. A raw value with no "%" or "+" comes through the same as before, and a pre-encoded one comes back to its single encoding.

This has edge cases. A raw value with a literal "+" turns into a space. A raw "%" followed by non-hex characters makes URLDecoder throw IllegalArgumentException, so it is worth checking whether the surrounding code catches that or whether the request simply fails. I also update the Javadoc. Tests should cover "杭州", a pre-encoded "A%26B", and the raw version of the same value, so that the last two give identical output.